When a single Milk record is opened to add or edit, with no reader session involved, the entry fields sometimes come up disabled and nothing can be typed. This happens whenever the reader's temporary table is empty. Only the temporary-table screens should lock the fields when there are no slots. Separately, filling in or clearing a milk value on a slot and then moving to another slot leaves the count of incomplete slots wrong.

In onResume I read CurrentIndex from prefs. If it is above 0, the ErTag, body number, value, unit and percentage fields are enabled. Otherwise every one is disabled, whatever FromActivity says. That rule only makes sense when the screen is walking the temporary table, which is when FromActivity is "WIFI" or "Start". A plain Add or Edit usually arrives with CurrentIndex at 0, so the single-record form locks itself. I narrow the else to those two modes rather than resetting CurrentIndex somewhere. The table may still matter to the reader screen, and in other modes the fields can simply keep their layout defaults. I also reword the comment so it says this is temp-table behaviour. One thing to check: equals is called on FromActivity, so it needs to be non-null on every path that reaches this.

In the slot-switch handler, the slot on screen is written back to the G_ keys when CurrentIndex is not 0, but Incomplete_count is never touched. Before G_Value is overwritten, I compare its stored emptiness with the text currently in eTxtMValue. Going from empty to filled lowers the count by one, from filled to empty raises it by one, and no change in emptiness leaves it alone. Tests should cover several cases. Add and edit from a blank FromActivity must keep eTxtMValue enabled. "WIFI" or "Start" with an empty table must disable it. Filling or clearing a slot's value and moving away must change Incomplete_count by exactly one.